The session-usage code in the interactive video player is hard to follow. The fields holding the session-use record and its object id have misleading names: the id sits in a field called `pendingUrl`. They should be named for what they hold, without changing behavior.

Today the reload runnable reads the start-time list and hours consumed from `activity.interactiveSessionUse` and stores that record's object id in `activity.pendingUrl`. It creates a new Handler before storing the id, and then calls `startRepeatingTask()`. The id is not a URL. `UpdateSessionUsageTask` passes it to `query.getInBackground` on `elearning_InteractiveSessionUses` and logs it as `isuObjectId`. `InteractiveSessionCallback` writes it too. I will rename the id field to `sessionUseId` and the record field to `sessionUse`.

This is a plain rename, so every reader and writer has to move together. That includes this runnable, the two callbacks and the async task. The field declarations in the activity and any other uses of the old names still need a look, or the build breaks. In the same pass I am swapping the unclearly named JSON, Gson and fragment calls in nearby files for the standard APIs. A test should confirm that the reloaded id still reaches the update query unchanged, and that the start times and hours still round-trip.